In ChangeFontFragment, the code that gets a font name from a local file path decodes the file name into a temporary variable named `decode` and then copies it into `typeFace`. This happens in two places. The extra variable adds noise. Tidy both spots so the code reads directly, with no change in behaviour.

There are two places in ChangeFontFragment that take `localFile` and cut out everything after the last "/". They pass that file name to `URLDecoder.decode` with "UTF-8" and store the result in a local `decode`. The next line then only assigns `decode` to `typeFace`. The comment above the first spot explains why decoding is needed: "My%20Font.ttf" becomes "My Font.ttf", and '+' also turns into a space. The temporary variable has no other use. It only adds a line and a name that says nothing, and the same two-step pattern is repeated in both spots.

I'll assign the decoded value straight to `typeFace` in both places. The substring logic stays as it is, and so does the catch of `UnsupportedEncodingException` that prints the stack trace. If decoding fails, `typeFace` still holds its earlier value; in the second spot that is the empty string it is initialised to. I could pull the extract-and-decode step into a shared helper, but that is a larger change than this cleanup needs. Behaviour does not change. A quick check that "My%20Font.ttf" and "My+Font.ttf" both still give "My Font.ttf" covers it.